The help video screen is hard to maintain because its view binding fields go by meaningless names like f, b, c and e, reached through getBinding(). The video player, play/pause button, seek bar and time labels should be referred to by names that say what they are. Screen behaviour should stay the same.

Today the prepared listener reads the VideoView's duration through activity.getBinding().f. It sets that duration as the max of .c, writes HelpActivity.formatTime(duration) into .e, starts .f and sets .b to the pause icon. Nobody reading it can tell which view is which. I'm giving the help binding descriptive fields, videoView, btnPlayPause, seekBar, tvTotalTime and tvCurrentTime, and accessing it as the activity's binding property rather than getBinding(). HelpActivity.formatTime also becomes a companion function so the listeners can call it statically.

This has to be done across every user at once. That covers the completion listener, the click handler in ActivityActionListener (which also needs BaseActivity<*>), the ticker, the seek bar listener and HelpActivity itself, or the build breaks. A check should confirm that on prepare the seek bar max equals the duration, the total-time label shows the formatted duration, playback starts and the pause icon appears.